A job's MapReduce task should actually run on the local MapReduce host, just as the old-client examples now run through the service. A failure there must show in the job's task statuses, and the tasks after it must not be reported as successful.

In JobTest, the job holds a MapReduce task ("wordcount") followed by a DT task ("load"). The test checks what was sent: the MR job conf has two properties, the DT statement matches, and the run's guid is in the config. It then expects "load" to end in SUCCESS. That expectation holds only while the MapReduce step is not really executed.

Once the MapReduce task runs on the local MapReduce host, it reads its input table, and this test never creates that table. So "wordcount" has to end FAILED, and the dependent "load" should be CANCELLED rather than run. I could create the input table so that everything succeeds. I would rather keep it missing, because asserting FAILED and then CANCELLED pins down two things: the task truly executes, and a failure cancels what comes after it. I keep the checks on the sent MR conf and the DT statement. Other changes probably have to route the job's MR task to the local host, and they still need a look.